The money formatting helper is being unified into a single formatter, and the old `instance` accessor goes away. The employment-number header must keep compiling and keep showing both compensation amounts ("获赔…元" and "赔付…元") exactly as before, with no change in how amounts are formatted.

`bindData` in `EmploymentNumHolder` formats the received and paid compensation amounts through `PriceFormatter.instance.format(...)`. It passes null when `data` is null. `PriceFormatter` is becoming a Kotlin `object`. From Java, the singleton is reached as `INSTANCE`, so the lowercase `instance` field will no longer exist and this holder would fail to compile. Other holders such as `TalentSettlementOrderHolder`, and the `DateUtils` callers, are moving to `INSTANCE` in the same way.

Because `format` is `@JvmStatic`, I could call `PriceFormatter.format(...)` directly. I'll use `PriceFormatter.INSTANCE.format(...)` anyway, so the edit stays a plain accessor rename that matches the other call sites. The `format(Number?)` overload accepts null and treats it as 0, so a null `data` gives "0". Amounts are rounded half up to at most two decimals, with trailing zeros stripped. A test should check that null data renders "0" for both amounts and that a value like 12.50 renders "12.5". Any remaining references to `instance` elsewhere still need a look.